On the slimming screen, a tall photo, or any image whose height comes out larger than the drawing area once it is fitted to the screen width, is scaled too big. Its bottom ends up hidden behind the bars above and below the canvas. The image should always fit fully inside the visible canvas and keep its aspect ratio, so users can see and edit all of it.

Right now `Slim_Activity` takes the full `metrics.heightPixels` as the height target, even though bars above and below the canvas use part of the screen. The fit logic also goes width-first. If `bWidth` exceeds the screen width, or in the final else branch where it scales up to screen width, `targetHeight` becomes `targetWidth * heightRatio` and nothing checks it. A tall image can therefore come out taller than the screen, let alone the canvas. Only the middle branch looks at height at all. `Muscles_Activity` has the same problem and gets the same fix.

I will reserve 120dp for the bars using `DisplayUtils.dpToPx` and keep that value as `maxHeight`. I will leave the three branches alone and add one final clamp. If `targetHeight` is greater than `maxHeight`, I set the height to `maxHeight` and recompute the width from `widthRatio`. Rewriting each branch would be more error-prone, and a single clamp at the end catches every path. Clamping can only shrink the width, so the width limit still holds. A test should check that a tall portrait image ends up no taller than the screen height minus 120dp with its aspect ratio roughly kept, allowing for the int truncation in `createScaledBitmap`. It should also check that a wide landscape image still fills the screen width.